At app start, the voice feedback language queries and updates can run before the voice feedback content provider exists. The table's address is only set once the provider has been created, so early reads and writes fail. They should work from the very first start.

Right now VoiceFeedbackFacade holds a static CONTENT_URI_LANGUAGE, and it is only assigned inside the facade's constructor. The manager's load and update tasks go through the content resolver with that field. If either task runs before the provider has built its facade, which can happen at application start, the Uri is still null and the query or update fails. The address depends only on the authority and the table name, so nothing about it needs the facade to exist.

I will swap the mutable static for a static getLanguageUri(context). It builds the Uri from BaseContentProvider.getAuthority(context) and TABLE each time it is called, and I will switch both call sites in this manager to it. I prefer this to eagerly initialising the field somewhere early, because that would only add another ordering dependency. Any other users of CONTENT_URI_LANGUAGE still need a look, since the field goes away. A test should start the application fresh and check that a voice feedback language read or update succeeds before the provider has been created.